Several test classes each count how many times the app has sent a given server action, and each does it its own way. Some have a private helper using Collections.frequency, one loops by hand, and others inline the frequency call. This duplication is noisy and easy to get subtly wrong. The tests should instead count calls through one shared way offered by the test server handle, so every test reads the same.

In SocialJobsTest, a private static calls(String) returns Collections.frequency(SERVER.stub.calls(), action). likesOfMyWorksRefreshAgainAfterARefusedRefresh uses it to wait for "getthumbsupmyworkslist" to reach before + 1 and then before + 2. OlderUserScreensTest has the same helper as an instance method. OlderVersionTest has a count() that loops over the calls. JobsTest.as, BookJobsTest, MeJobsTest and ServerDataJobsTest inline the frequency call. Every one asks the same question of the stub's call list: how many times has this action gone out.

I'll put that question on the server handle in AppDriver as calls(String action), right next to the other query helpers there, and return the frequency over stub.calls(). I'm not putting it on a base class, because OlderVersionTest, OlderUserScreensTest and ServerDataJobsTest don't extend JobsTest. They reach the server through SERVER or a local server field. Every private helper and inline frequency call then becomes SERVER.calls(...) or server.calls(...). In this file that means dropping the private helper and the now-unused Collections import, while the java.util.List import stays. The counting semantics stay exact-match frequency, so comparisons like == before + 2 and the assertEquals checks behave the same. The existing tests already cover this, and they should pass unchanged.